Callers reach the application instance through several different forms: BaseApplication.getInstance() in places like ToastUtils, and BaseApplication.InstanceHolder.getInstance() in ThemeHelper. We want one consistent accessor, BaseApplication.instance, used everywhere, so shared code reads uniformly and call sites stop depending on the older access paths.

ToastUtils builds its custom toast with Toast(BaseApplication.getInstance()) and gets the LayoutInflater from that same context. Its fallback in the catch block also calls Toast.makeText(BaseApplication.getInstance(), ...). Other modules do the same thing in different ways. ThemeHelper goes through InstanceHolder.getInstance(), while SettingActivity, ThemeSettingActivity, GlobalDialogManager, CommentViewClickListener and DatabaseProvider call getInstance() directly. I plan to settle on the Kotlin-style property BaseApplication.instance, which reads naturally from Kotlin.

In this file both the primary path and the catch fallback have to switch. If only one switched, a single file would mix the two forms. Behaviour should not change: the context object is the same, and only the way of reaching it differs. Whether the old getter still exists for Java callers needs a check across the project before anything is removed. No new test logic is needed. A build that compiles, plus showing a toast once, confirms the accessor resolves to the application context.